The rewards screen can't be driven from its view model right now. Building the wins tab list and switching tabs go through a generic handler that takes untyped arguments and picks behaviour by a numeric kind. That handler matches win types that are out of date. The screen also calls view model entry points for those actions, and for quest start, claim and click, gems and hiding gems history, that don't all exist as typed methods. I want the screen to call clear, typed actions on the rewards view model, with the wins list built from the current win types and the wheels.

Today the wins-tab list and tab selection live in RewardsWinsHandler. It dispatches on a kind number and casts `primary` and `secondary` to whatever that kind expects. Kind 1 casts them to a list of Win and a list of WheelItem and rebuilds `winItemsForWinsTab`. The fallback kind casts `primary` to a nullable RewardsTab and `secondary` to the view model to read the active tab. Kind 1 still matches WinType.Quest, Wheel, LuckyDraw and NoWin. The screen feeds `updateWinItems` its own output, `winItemsForWinsTab`, together with `spinState.winItems`. It also expects `setActiveTab` and quest callbacks on the view model. All of that is fragile, and one wrong cast only fails at runtime.

I'm moving both behaviours into RewardsViewModel as typed methods and deleting those branches from the handler. `updateWinItems(wins, wheelItems)` keeps the join rules but uses the current types. The free spin is the first TIME item with no `availableIn`, and the video spin is the first VIDEO item. A LOTTERY win passes through unchanged. SPIN_FREE gets the free spin and SPIN_AD gets the video spin. SPIN_PAID survives only when neither of those exists, and then it carries the first GEMS item. Any other type is dropped, and so is any win left with neither a wheel nor a luckyDraw. The parameter is `List<*>` and I filter with `filterIsInstance<Win>()`, so the caller's list goes in without an unchecked cast. On the screen side the effect should key on `state.wins` and `spinState.wheelItems` and pass those. Then the source wins feed the result, not the previous result.

`onTabClick(tab)` replaces both the fallback branch and `setActiveTab`. A null tab keeps `publicState.value.activeTab`, the same fallback the handler used. The back handler on the screen switches to calling `onTabClick(RewardsTab.WINS)`.

I'm also adding the other actions the screen needs. `hideGemsHistory` resets `gemsHistory` to an empty GemsHistory. `onLoadQuestsClick` calls `loadQuests`. `onQuestClick` and `onGemsClick` delegate to QuestClickHandler and OpenGemsAction, passing the view model. Those helpers probably need the session manager, so I'm widening `sessionManager` from private to internal, the same way `winsUseCase` is exposed. `onStartQuestClick` and `onClaimQuestClick` share a private `runQuestAction`. It returns early if `loadingItemId` is already set. Otherwise it launches in `viewModelScope`, sets `loadingItemId` to the quest id, runs the use-case call, and clears the id afterwards. CancellationException is rethrown and any other Throwable is only logged with Timber, so a start or claim that fails with anything other than a cancellation never leaves the item stuck in its loading state.

I considered keeping the handler and fixing its enum cases. But the cast-by-kind design is the real problem, and the screen already wants named methods, so moving the logic is simpler than patching it. Other callers of RewardsWinsHandler with kind 1 or the fallback kind, if there are any, still need a look, because those branches will be gone. The screen and tabs content are being updated alongside this.

Tests should pin down the join rules:
- SPIN_FREE only picks a TIME item whose `availableIn` is null.
- SPIN_PAID is dropped when either a free or a video spin exists, and gets the GEMS item otherwise.
- A LOTTERY win with no luckyDraw is removed.
- Unknown win types and non-Win elements are ignored.
- `onTabClick(null)` keeps the current tab.
- A failing start or claim clears `loadingItemId`.
- A second quest action while one is loading is ignored.